UpdateManager opens its preferences store with a bare 0 as the mode argument. A reader cannot tell that this means the file is private to the app. The calls should say that plainly, and the stored update-reminder values and their behaviour should stay exactly the same.

Both getNoRemindVersion and putPreference open the "M1905_APP_INFO" store through context.getSharedPreferences with a literal 0. That is the integer value of Context.MODE_PRIVATE, so the behaviour is already private-only. The magic number just hides that, and a reader could wonder whether a world-readable mode was meant. I'll use the named constant in both places. Because the value is the same, nothing about how the file is created or read changes. Existing keys such as "M1905_NO_REMIND_UPDATE_VERSION_KEY" stay readable, and the synchronous commit in putPreference is untouched.

I'm keeping this to a mode-argument swap and not pulling the store name into a shared constant, so the change stays minimal. Other getSharedPreferences calls in this class or elsewhere that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a value written through putPreference comes back from getNoRemindVersion.